When the signals screen closes or is recreated (after a rotation, say), its Firestore feed subscription stays alive. Old instances keep receiving snapshot updates and touching views that are gone, and listeners pile up. Once the screen is destroyed it should stop following the signals collection. Only live screens should react to new or changed signals.

Right now listenSignals in MainActivity builds a query on "signals", ordered by createdAt descending and limited to 100. It attaches a snapshot listener that refills the adapter and toggles tvEmpty. The return value of addSnapshotListener is thrown away, so nothing ever detaches it. Each recreation probably adds another listener, and each one holds on to its activity and adapter.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, the same way SignalWatcherService already keeps a registration. I could use the lifecycle-scoped addSnapshotListener overload that takes an Activity. Holding the registration and removing it myself is more explicit, though, and it matches the service. It also works because the listener starts in the activity's own setup, so onDestroy pairs with it cleanly. The field is nullable, which makes remove() a no-op if listening never started.

The test drives the activity through a controller. After the feed has been seen to follow changes, it destroys the controller and writes a new document. The adapter's item count must stay where it was.